When the OSS uploader fetches a federation token from the token URL, the HTTP response is never closed. A failed request or an early return can leak the connection and its body. Every token fetch should release the response whether or not it succeeds.

Right now the token-fetch path in `OssUploader` builds a request for `config.getTokenUrl()` and runs it through `FirebasePerfOkHttpClient.execute`. It reads `response.body!!.string()` only when `response.isSuccessful`, parses the JSON, sets the resource domain and returns an `OSSFederationToken`. When the response is not successful, the body is never touched and nothing closes the response. If an exception is thrown partway through, for example during JSON parsing, it lands in the catch block, but by then `string()` has already closed the body. OkHttp expects every response to be closed, and leaked ones hold connections and produce leak warnings. Since this runs every time credentials refresh, the leaks add up.

I'll wrap the whole handling of the response in Kotlin's `use`, so it closes on the success return, on the non-successful fall-through, and on exceptions. The alternative is an explicit try/finally calling `close()`. `use` does the same job with less nesting, and the early `return` from inside the lambda still works because `use` is inline. The existing logic inside stays as it is. A test should feed both a successful and a failing response and check that each one ends up closed.